Several places in the codebase call the blankj utilcode library through unclear short names such as i0.c0, i0.F and ActivityUtils.R. A reader cannot tell from the name that one call writes a warning log and another checks that an activity is still alive. The affected places include the dialog fragment base class, the view models, the event helpers and the adapters. These call sites should use the library's readable, documented API names so that the code is understandable and maintainable, and its behaviour should stay the same.

In BaseDialogFragment, obtainFragmentActivity resolves a context to its activity. When that activity is not a FragmentActivity, it passes a message to i0.c0 and returns null. Both the dismiss path and doShow are guarded by ActivityUtils.R(activity). The names say nothing about intent. From how they are used, i0.c0 is probably a warning-level log call, and ActivityUtils.R is probably a liveness check on the activity. The doc comment for obtainFragmentActivity also names i0.c0, so it carries the same unclear name.

My plan is to map each call to the readable member of the same library: LogUtils.w for the warning, and ActivityUtils.isActivityAlive for the guard. I also import LogUtils in place of i0 and update the doc comment to name LogUtils.w. I'm not adding a project-local wrapper or a new logger. The library already exposes these names, and the other call sites are moving to them as well, for example LogUtils.i, LogUtils.d, GsonUtils.toJson and CacheDoubleStaticUtils.put. Using the library's own names keeps everything consistent with one vocabulary.

The main risk is choosing the wrong counterpart, such as the wrong log level, or an alive check whose semantics differ from ActivityUtils.R. I still need to confirm each mapping against the library version in use. The null-activity path also needs checking: isActivityAlive has to reject null, because obtainFragmentActivity can store a null result. A test should pin down that doShow and dismiss do nothing when the activity is finishing, destroyed or null, and that they proceed when the activity is alive.